When the MQTT service, the application or a screen hits an uncaught exception, our custom handler logs it but then swallows it. The platform's own crash handling never runs, so the process is left hanging instead of crashing cleanly. The original crash behaviour should still take place after our logging.

In MQTTService.onCreate I replace the process-wide default uncaught exception handler with one that only calls ApplicationContext.getInstance().handleUncaughtException. Whatever handler was installed before is dropped. That is usually the runtime's own handler, which reports the crash and kills the process. Because it is never called, a fatal error gets logged and then nothing else happens. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a final local the anonymous class can capture, and call it after our logging. The call is guarded for null because there may be no earlier handler.

ApplicationContext and BaseActivity install the same kind of handler, so they need the same chaining. BaseActivity sets its handler again on every onCreate. Reading the current handler there would capture the previous screen's wrapper and build an ever-growing chain. So BaseActivity keeps the first handler it sees in a static field and reuses it. The service has the same issue: if an activity's wrapper is already installed when the service starts, the service chains onto it. The earlier wrappers then also run handleUncaughtException, so logging happens more than once, but the original handler is still reached. A test should throw on a background thread and check two things: that handleUncaughtException runs, and that the earlier default handler is then invoked exactly once.